Choosing a link mode on the classic link screen programs only one button: triple press on trackers, or the bottom button on other devices. It also never says which goal a goal‑tracking press should count toward. As a result, the device can disagree with how the app links modes elsewhere, and a goal press is not tied to the active goal. Setting a mode should put that mode on all of the device's link buttons, replacing the old mappings, and goal tracking should carry the active goal. Separately, the link screen's "don't show again" setting for the tutorial should match the setting the tutorial page itself saves.

Today `setLinkMode` and `onMusicControlConfirmed` both go through `writeLinkAction`. That method builds one `Mapping` with the action and the serial. Its gesture is `TRIPLE_PRESS` when `DeviceIdentityUtils.getDeviceFamily` says RMM, and `SAM_BT3_PRESSED` otherwise. It then sends a single‑item list to `SetMappingsUseCase`. For every mode except music, the action comes from a local `firstAction` table: 401, 1000, or 301 by default. Nothing else is sent. So a goal‑tracking mapping goes out as action 1000 with no goal attached, even though the method has just looked up the active goal to decide whether to show the create‑goal dialog.

The real issue is that this screen keeps its own idea of which buttons are link buttons and which action each mode starts with. `LinkUtils.getMappingModes(mode, serial, extraInfo, action)` already exists for building the mappings of a mode on a device's link buttons. It probably reflects the device model more fully than the two‑way family check. I want the screen to ask it for the full set and pass that list whole to `SetMappingsUseCase`, so the mode replaces all of the device's mappings. I would rather call it than extend `firstAction` and the gesture ternary. Patching those would keep a second, drifting copy of the same rules, and it still would not cover devices with more than one link button. Once the helper is used, `firstAction`, the `Gesture` and `MFDeviceFamily` imports, and the hand‑built mapping all go away.

The new private method, `writeLinkMode`, takes the mode, an action, an extra‑info string and the success callback. I'll pass 0 as the action for every mode except music, meaning "the mode's first action". I still need to confirm that `getMappingModes` reads 0 that way. For music I pass `musicAction`, and `onMusicControlConfirmed` passes the confirmed action with mode `CONTROL_MUSIC`. For goal tracking, the extra info is the active goal's id as a string.

There is one edge case here. I now fetch the active goal into a local before the null check, so the same object serves both the dialog check and the extra info. `goal.getId()` is only reached when the mode is `GOAL_TRACKING`. By then the null case has already returned to `showCreateGoalDialog`, so there is no null dereference for other modes. The lookup does now run for every mode, which is a small cost I accept.

The second piece is the tutorial's "don't show again" key. `saveDoNotShowAgain` builds it inline: WATCH or TRACKER from `DeviceHelper.isWatch`, then the mode name, with `GOAL_TRACKING` spelled `TRACK_GOAL`. The onboarding page needs the exact same string, so I'll move it into a static `getDoNotShowKey` on `LinkOnboardingPresenter` and call that from both places. That drops the `DeviceHelper` import here, and the key can't drift between the two screens.

Tests should pin down a few things. After a mode is chosen, the device's stored mappings should be exactly what the helper yields for that device and mode, with none of the old mappings left. A goal‑tracking choice should carry the active goal's id. With no active goal, the create‑goal dialog should show and nothing should be written. Confirming a music action should write that action. Saving "don't show again" from the link screen should set the same preference the tutorial page reads. Running the goal‑add flow against both a tracker serial and a watch serial would cover the two device kinds.